When push is turned off, MessageService still runs after being started: it sits idle and fetches nothing, but it never stops itself. The push-off case in the settings test only checks that no broadcasts arrive, and it depends on a sleep. The wanted outcome is that a started MessageService with pushState set to "false" stops right away, and that the test checks this directly.

Right now the push-off part of pushedMessageReachesTheDialogAndTheStoredList does four things. It counts broadcasts, starts MessageService again with the captured intent, sleeps 300 ms, and checks that the count has not changed. That only shows that nothing got sent within an arbitrary window. It is timing-dependent, and it would still pass if the service kept running forever. The real behaviour I want is that the service stops itself once it sees pushState is "false". Robolectric's shadow service exposes this through isStoppedBySelf, so I can assert it straight after startCommand with no sleep and no broadcast counting. This needs MessageService to call stopSelf in that case, so the service code probably needs a look to confirm it does that.

The setup no longer uses the home activity cast, so I can drop the local variable and just build the tab frame. The part that finds the service intent stays as it is. The test should pin down that after create and startCommand with push off, the service has stopped itself.